The audio media class has messy imports. SharedPreferences is imported out of order, after the preference import, and CodecBase is imported but no longer needed. The import block should be tidy and hold only what the class uses, so warnings and lint noise go away.

The class in com.prirara.zeo.media imports android.content.SharedPreferences near the bottom of the android block, after android.preference.PreferenceManager. That breaks the alphabetical grouping the rest of the block follows. It also imports com.prirara.zeo.codec.CodecBase, which is probably no longer referenced now that the class works through CallSetup. I move SharedPreferences up beside android.content.Context, where it sorts, and drop the CodecBase import. Before dropping it I still need to confirm that nothing in the class body names CodecBase, including static calls or nested types, or the build will break. Nothing else about the class's behaviour changes.

A related file also drops an unused SettingsFragment import, so this is part of a general import cleanup. There is no runtime behaviour to test. Compiling cleanly with no unused-import warnings is the check that matters.